In Gitcafe, the parameters of getAllData and getHomeData are named obj1, obj2, obj3. These names say nothing about the arguments, which makes the methods' contracts harder to read. They should get descriptive names. Behavior, including the null checks, must stay exactly as it is.

Today getAllData takes three Object parameters named obj1, obj2 and obj3. Its only use of them is to call getClass on each, so a null argument throws NullPointerException before the synchronized block fetches the categories. getHomeData does the same with its one obj1 before it lazily loads homeData. The numbered names hide intent. I am choosing first, second and third for getAllData, because nothing in the method says what each argument means beyond its order. For getHomeData I am choosing caller. I considered dropping the getClass calls or switching to Objects.requireNonNull. Both would change the exception message or the behavior that the existing comment documents, so I keep the calls as they are and change only the names.

Java parameter names are not part of the call signature, so callers need no update. I should still check that nothing reflects on parameter names. Existing tests that pass null and expect NullPointerException should keep passing unchanged. No new test is needed beyond confirming that compilation and current behavior still hold.